The mall home recommend-list fragment's listeners are moving out of the class into separate top-level listener classes. Those listeners can no longer read or change the fragment's private list type, selected tab, tab data, goods list or adapter, and they cannot start a goods load. Give them controlled access so the extraction compiles and behaves as before.

Today the fragment keeps its state in private fields: listType, selectedTabId, tabList, tabAdapter and goodsList. Loading goes through a private loadGoods method. Once a tab-click or refresh listener lives in its own class, it loses direct access to these members. The same thing is happening across the mall screens. The brand activity, the brand goods and category fragments, the SKU adapter, and the detail and order-confirm activities are all getting static accessors for their extracted callbacks, so I follow that convention here rather than loosening field visibility or passing state into listener constructors. Passing a snapshot would break anything that must see the current selectedTabId.

I add static methods that take the fragment instance. They read listType, tabList, tabAdapter and goodsList, read and set selectedTabId, and invoke loadGoods. The list and adapter getters return the live objects, not copies, so listener mutations and notify calls still act on the fragment's real data. Each listener class then needs to be switched over to these accessors. A test should check that a tab click updates selectedTabId and triggers a load for that tab, and that refresh clears and reloads goodsList as it did before.